The Robolectric activity tests each carry a private copy of the same helpers: idling the main looper for a number of milliseconds, polling until a condition holds, and in the editor tests picking photos and opening the editor. The copies have already drifted, for example in how long waitFor polls before failing. There is also no shared per-test process setup. The helpers should be defined once, every test class should use them, and each test should start from the same process state.

Today ShareActivityTest has its own private static idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. AddTextActivityTest, GalleryActivityTest and EditorTest each have the same method. GalleryActivityTest and EditorTest also define waitFor, with loop bounds of 200 and 300 iterations of idle(10) plus a 10 ms sleep. EditorTest further holds pick() and the body that builds and waits for VideoMakerActivity. Because the copies are separate, they already differ, and any fix to one misses the others. I am moving them into one TestProcess class in the activity package and importing its members statically. It also gets a start() that every setUp calls right after MediaServer.start(), so process-level state is reset the same way everywhere.

In this file the change is small. I drop the local idle along with the now-unused Looper and Duration imports, add the static import, and call TestProcess.start() in setUp. The existing tests need idle to behave as before. The unified waitFor needs one bound, and EditorTest's slower paths should probably keep the longer one. Each test class still has to be checked for leftover unused imports.